Two problems on the registration screen. First, when the PAN field is not in its numeric stretch (length 5 to 8), it is supposed to accept upper-case text. In practice the keyboard does not behave as a normal text field there. Second, every network call made from this screen creates its own Volley request queue, and that queue is never shut down. This covers PAN details lookup, OTP registration, OTP verification and the later OTP request. Each lookup or retry leaves worker threads running for as long as the process lives. Both should be fixed so typing works normally and repeated lookups do not pile up idle threads.

The input type for the PAN field is picked by length. When the length is at least 5 and under 9, it becomes InputType.TYPE_CLASS_NUMBER. Otherwise it is only InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS. That is a variation flag with no input class, so the keyboard has no proper text class to work from. The fix is to combine it with TYPE_CLASS_TEXT. The numeric branch stays as it is.

For networking, each of the four request sites calls Volley.newRequestQueue(..., null). Each queue starts its own cache and network dispatcher threads, and nothing ever stops them. A comment says a fresh queue per lookup is intentional, with caching off so every lookup reaches the server. I could refactor to one shared queue held by the activity or the application. That would change the stated design and touch more code than needed. The smaller fix keeps a queue per request and stops it once its one request is done. I register a request-finished listener on each queue that calls queue.stop(). Every queue here carries exactly one request, so stopping after the first finish is correct.

One edge case: the finished listener fires after the request's response or error has been delivered. Retry policies run inside the network dispatcher before that point, so retries should still happen. I should confirm this holds for the custom RegisterRetryPolicy and RegisterErrorHandler. A test should check that after a PAN lookup succeeds or fails, the queue's dispatchers have stopped. It should also check that the callbacks still run, and that a non-numeric-length PAN gets a text-class input type with caps.